The generated data-binding classes in the receipt and transaction screens call and override framework methods through single-letter names: C(), E(), O(), q(), i() and TextViewBindingAdapter.g(). Doc comments describe the dirty-flag scheme in those terms too, for example "the constructor's call to E()". Nobody reading AccountTransactionDetailsBinding or its sibling bindings can tell which lifecycle hook does what without looking up the base class. I want these bindings to use the standard data-binding lifecycle names consistently, comments included, so the dirty-bit logic is readable and matches the framework API. Binding behaviour must not change.

Today AccountTransactionDetailsBinding overrides C(), E() and q(). From their bodies, C() reports whether mDirtyFlags is nonzero, and E() sets mDirtyFlags to 8 and then calls O(). q() takes a snapshot of the flags and applies the text and visibility bindings. Each setter ORs in 0x1, 0x2 or 0x4, calls notifyPropertyChanged and then super.O(). Going by what they do, these are hasPendingBindings, invalidateAll, executeBindings and requestRebind. TextViewBindingAdapter.g is the setText adapter. The class comment and the field comment also refer to E(), so the terse names leak into the documentation.

The fix is a rename only. I map each short name to its framework meaning and leave every body as it is. The bitmasks stay the same: the assignment of 8 in invalidateAll, the masks 10, 11 and 12 in executeBindings, and the notifyPropertyChanged ids 17, 99 and 167. One alternative would be to add descriptive wrappers that delegate to the short names. That would keep two names for one hook and would not touch the @Override sites, so it fails the goal. Because these methods are overrides, the rename only compiles if the base classes, ViewDataBinding and the intermediate binding types, expose the same long names. That still needs checking against the rest of the project before I commit to it.

The sibling bindings must move in the same step or they stop compiling. ReservationReceiptPartialBinding forwards to footerView.C() and headerView.E(), and its comments mention q(). GiftsReceiveConfirmMyshopBinding also calls i(176), which becomes notifyPropertyChanged. ReceiptDateTimeBinding follows the same pattern. Any other caller of TextViewBindingAdapter.g, or of these short method names elsewhere in the project, has to be found and updated too, and I should grep for them. In the comments, every reference to E() or q() becomes the new name, so the dirty-bit explanations stay accurate.

Nothing about the logic changes, so a test should pin that down. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false. Each setter makes hasPendingBindings true again and, on the next pass, updates only its own views. invalidateAll rebinds every view. For the partial binding, a pending included footer or header still makes the parent report pending work.